The watch face picker screen still reaches into the app through older paths. It pulls the GPALS access token from the app instance's token store, it reads device data through a separate database helper, and it sends grid taps to an outside listener class. The screen should use the current session and repository access points. What a tap does should be clear where the grid is set up: the tapped face becomes the current one, it is marked in the grid, and save is enabled.

Right now the constructor fetches GizmoApp.instance and calls tokenStore.get_accessTokenGPALS(). The result is thrown away, so the call is probably there only to warm or refresh the token. Device data comes from GizmoApp.getDatabaseUtils().getDeviceData(deviceId). Grid taps go to WatchFaceItemClickListener, which holds a reference to the fragment, so its behaviour can only be found in another file. I'll switch the token call to GizmoApp.session.getGpalsAccessToken() and keep it as a bare call, so the side effect stays the same. Device loading moves to GizmoApp.getRepository().getDeviceData(deviceId). Before relying on the repository, I still need to check that it returns the same object, whose getDevice() is used straight after. getListMediaByType must also still return an ArrayList, because of the cast.

For the click I'll use an inline lambda rather than keep the separate class. The lambda sets currentWatchFace from watchFaceMediaList at the tapped position, calls selectPosition on the adapter, updates the selected index through MessageUtils, refreshes the adapter and enables saveButton. saveButton is assigned after the listener is registered, but it is read only when a tap happens, by which point it is set. I need to check whether WatchFaceItemClickListener has other users before deleting it. A test should show that tapping an item makes it current, selects and marks it, and takes save from disabled to enabled.